After a successful push request, the test push screen waits before deciding whether the push failed. If the user leaves the screen within that window, the delayed check still fires against a destroyed activity and can touch stale views or leak the activity. Pending delayed work should stop when the screen is destroyed.

Right now, onVolleyResponse creates a fresh Handler on every successful response and posts a delayed runnable. The runnable reads pushState and marks anything other than "推送成功", including "推送中...", as a failure. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. It keeps the activity alive until it runs and then touches views on a dead screen. Wrapping the runnable body in a null or isFinishing check would avoid the crash but still hold the activity until the delay ends. Cancelling the work outright is cleaner.

I'll keep one Handler per activity as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That also clears runnables from repeated successful responses. The same pattern applies to the other screens that use anonymous delayed Handlers. A test should check that destroying the activity before the delay ends leaves no pending runnable and no change to pushState.